The test that claims a union task ends once the claiming screen finishes. It never checks where the user lands afterwards, so a wrong or missing follow-up screen would pass. It should confirm the bound-task list opens. Several test classes also keep identical copies of the same helper for reading a view's text.

In LMTaskTest, the claim flow clicks btn_commit and waits until b is finishing. It then only checks that buyerNick on task 2003 is empty in server.state.unionTasks. I want it to also assert that the next started activity is BindLMTaskListActivity, using nextStarted(b). I compare by class name so a missing intent shows up as a mismatch rather than an exception. The assertion goes right after the finishing wait and before the server-state check, where the claim screen has just handed off.

LMTaskTest, TaskDetailTest, IssureOrderTest and TaskTest each carry a static text(View, int) that reads a TextView's string. AppTestCase only has the Activity overload. I'm adding a protected text(View root, int id) there and deleting the local copies. Their callers then resolve to the base class without edits, because the signatures match. I still need to check that nothing else relied on a copy that differed.